The OTC service entrust view and the fund OTC entrust view each carry their own copy of the same logic: typing a six-character product code sends QUERY_CODE. These copies can drift apart. Both views should keep the same behaviour from one shared definition on the entrust base view.

Today, OTCServiceEntrustView adds an anonymous TextWatcher to mCodeEdit after binding the soft keyboards. Its afterTextChanged calls sendAction(Action.QUERY_CODE) when the text length is exactly 6. FundOTCEntrustView contains a character-for-character copy of that watcher. Both views extend TradeEntrustMainView, which already holds shared form helpers like bindSoftKeyBoard. So I am putting a protected queryCodeWhenTyped(EditText) there. It registers the same watcher, and each view makes one call with its code field. I prefer a helper on the base over making the base auto-attach the watcher to every code field, because not every entrust view necessarily wants a query on six characters. This way the opt-in stays explicit. The base needs imports for Editable and TextWatcher, since the subclasses used fully qualified names.

The condition has to stay exactly as it is: length equal to 6, checked in afterTextChanged, with no trimming. Pasting text or deleting back down to six characters will still trigger a query, the same as today. The call site in OTCServiceEntrustView stays after bindSoftKeyBoard(mCodeEdit, 3) and before the date-field setup, so the order of setup does not change. A test should type five, six and seven characters into each view's code field and check that QUERY_CODE is sent only when the length is six.